The adapters and views in the video manager's theme, mask, sticker and music pickers look up layouts, view ids, drawables, raw files, strings and string arrays through the AppResources holder. They do not use the generated R class. The holder is inconsistent. Some callers spell it AppResources.Id, AppResources.Layout, AppResources.Drawable2 and AppResources.StringResources, while ThemeView spells it AppResources.id and AppResources.layout. None of this is checked against the real resources. Every resource reference should point directly at the generated resource IDs, so the pickers stay in step with the actual layouts and arrays.

Right now MVAdapter gets its item views through AppResources.Id.icon, AppResources.Id.selected and AppResources.Id.title. It inflates AppResources.Layout.tw_view_theme_item, and it passes AppResources.StringResources.theme_order and theme_filter_order into ThemeHelper.parseTheme. The sibling classes MaskAdapter, StickerAdapter, ThemeView and MusicBaseAdapter do the same thing through differently named nested holders. ThemeView even uses lowercase nested names where the others use capitalised ones. Whatever these constants are, they form a layer beside the build's own resource generation. That layer can drift from the XML, and it hides the real resource type. A "StringResources" field is handed to parseTheme, and I believe it is really an array resource.

The fix is to reference R directly. That means R.id, R.layout, R.array, R.drawable, R.raw and R.string, in place of the holder. I am not trying to normalise AppResources's naming or add the missing entries. Keeping the holder would still leave two sources of truth, and R is what the compiler and lint already check. I will swap the import in each file and rewrite every reference by mechanical mapping: Id to id, Layout to layout, Drawable2 to drawable, RawResources to raw, StringRes to string. For the two theme-order constants I map StringResources to array, because parseTheme probably reads them as string arrays. I still need to look at ThemeHelper.parseTheme to confirm it resolves an array resource id and not a string id.

The edge cases are about names. Each R field must exist under exactly the name the holder used: icon, selected and title in tw_view_theme_item, icon_need_download for stickers, mask_ico_back, tw_mask_selected, record_theme_square_selected, the mask raw file, tm_no_net, and theme_order and theme_filter_order. MVAdapter's logic otherwise stays as it is. getThemes still prepends the Empty theme at index 0. Every remaining user of AppResources across the project needs the same treatment. After that, the holder class can probably be deleted, once a search shows it has no callers left.

A test should check that the MV and filter adapters each produce the same ordered theme list as before, with Empty first for MV. It should also check that a theme item view binds the icon, selected marker and title without null lookups.